When I scroll upward near the end of a PreLoadRecyclerView, no preload happens, which is correct, but it still counts as one. If I then scroll back down within the throttle window, the preload that should fire is swallowed, and the next page loads late or only after another scroll. A state change that cannot preload should leave the throttle alone. This applies to linear, grid and staggered layouts. The sibling UiKitPreLoadRecyclerView has the same flaw and should behave the same way.

In the scroll listener, each layout branch checks the position threshold first, then isValidInterval(), then mIsDownScroll. isValidInterval() is not a pure check. When more than 800 ms have passed since mStoreLastRequestTime, it passes and writes the current time into mStoreLastRequestTime. So when the user is near the end and scrolling up, the position test passes and isValidInterval() stamps the time. Then mIsDownScroll is false, so onPreLoad is not called. The throttle window has been used up by something that could never load, and a downward scroll that follows within 800 ms fails the interval check.

The smallest fix is to evaluate mIsDownScroll before isValidInterval() in every branch. Because && short-circuits, the stamp then only happens when a preload will actually be attempted. I could split isValidInterval() into a check and a separate stamp step. That would touch more code, and it would leave the three call sites free to forget the stamp, so keeping the combined check-and-stamp and reordering the conditions is simpler. The comment on isValidInterval() describes the old side effect, so it needs rewording. The linear branch also records the item count for the repeat-preload guard inside the same if. That recording now happens only for downward scrolls, which I think is what it was meant to do.

UiKitPreLoadRecyclerView has the same ordering in all its branches, so I am making the same change there. Its staggered branch also reads positions[1], which throws on a single-span layout, and I am guarding that in the same pass. A test should scroll up past the threshold, then scroll down within 800 ms, and assert that onPreLoad fires exactly once. It should also assert that two downward triggers within 800 ms still produce only one call.